When a DBF header contains a field of an unrecognized type, reading that field's descriptor stops early. Its length and decimal count are lost, and the descriptors after it are probably misread. The unknown field should still be flagged as unusable, but its length and decimal count should be read so the rest of the file parses.

Right now the constructor's switch on the type byte prints "Unrecognized attribute type", sets goodToGo to false and returns at once. That skips the 4-byte skip and the reads of fieldLength and decimalCount. So the stream stops partway through the descriptor, and fieldLength and decimalCount stay 0. The caller probably reads the next descriptor from the wrong offset. Even if it didn't, it has no width to skip the unknown column in each record. I'll make the default case break instead of return, so the rest of the descriptor is always read.

The unconditional goodToGo = true at the end would then override the false. Rather than add a separate guard, I'll compute goodToGo from whether type was set. This assumes type is still 0 on entry to the switch and that none of the known type constants is 0. I still need to check both. I'll also reword the comment above default, since fieldLength and decimalCount are now filled in. A test should build a header with an unknown type followed by a valid field. It should check that the unknown descriptor reports isGoodToGo false but has the correct fieldLength, and that the next descriptor parses correctly.